The back-key handler in the main 2D activity is hard to read because its parameters and local are named paramInt, paramKeyEvent and bool. Give them names that say what they are, with no change to how the back key or any other key behaves.

Today onKeyDown checks whether the incoming code equals KeyEvent.KEYCODE_BACK. If it does, it shows an AlertDialog asking the player to confirm quitting, with an ExitConfirmListener on the positive button and a DismissClickListener on the negative one, and it reports the key as consumed. Any other key goes to super.onKeyDown. The logic is fine, but the names give the reader nothing: paramInt hides that it is the key code, and bool hides that it means "handled". I'm renaming them to keyCode, event and handled, which match the Android framework's own parameter names.

This is a pure rename. Restructuring into early returns is tempting, but it would widen the change for no real benefit, so I'm keeping the if/else shape and the dialog strings as they are. Nothing outside this method should depend on parameter names, but the other files in the same cleanup still need a look. A quick check should confirm that back still opens the confirm dialog and that other keys still reach the superclass.